FleetReportBarChartValue, like many other wire model classes, marks its field names with an annotation imported from `unnamed.feu`. That name is unclear and says nothing about which serializer reads it. Each field should instead carry Gson's standard field-name annotation, so the key mapping is readable and works the same way it does today.

Right now FleetReportBarChartValue pairs each of its three properties with two annotations. One is Moshi's @Json, which gives the key. The other is @feu, imported from `unnamed.feu`, which repeats the same key: "label", "value" and "color". The Moshi side is generated through @JsonClass(generateAdapter = true). I can't tell what `feu` is from its name. Its use next to @Json, with a single string key, suggests it plays the role of Gson's @SerializedName. So I'll switch the import to `com.google.gson.annotations.SerializedName` and rename each use. The key strings don't change. The nullability of value and the ThemedColors() default for color also stay as they are.

The same swap has to be made across the other models that still use @feu, including the response, request, wire and enum types. Each one should keep its existing use-site target: plain on some, `@field:` on others. A later look should confirm that Gson is actually on the classpath and that no `feu` references are left. A round-trip test through Gson should pin down that "label", "value" and "color" still map correctly.